Remote sources compare response codes against bare numbers such as 480. The worker that sends the temple recommend update uses this number to decide not to retry. Bare codes are easy to mistype and hard to search for. These checks should refer to a named status so the meaning is plain and the same across every source.

Right now TempleRecommendRemoteSource switches on response.code() and has a literal 480 branch. That branch returns BasicWorkerResponse(success = false, retry = false), and every other failure code is retried. The surrounding comments describe 480 only by its number. Most of the other remote sources also match 403, 480 and 482 as bare literals, yet their range checks already use HttpStatusCode.serverError and clientError. So the codebase already has a home for status values, and the exact codes are the odd ones out. I'll refer to 480 through HttpStatusCode.NO_TOKEN instead of adding a private constant in each file, which would only scatter the same number again.

This file needs the HttpStatusCode import. The when branch must still match 480 exactly, because Kotlin's when compares by equality with a const value, so retry behaviour shouldn't shift. The comments can keep naming 480. A test should confirm that a 480 response yields retry = false and that some other failure code still retries.